JPEG images with four colour components (such as CMYK or YCCK files) do not decode. The decoder's per-component state only has room for three components, so a four-component frame fails partway through instead of reaching the end. Such images should decode to completion like three-component ones, and a regression test should cover this.

Right now JpegDecoder sizes every per-component array for three components. That covers componentIds, hSampling and vSampling, scanComponents, blocksDecoded, componentBuffers and componentStride, dcPredictor and quantIndex. huffmanSelectors holds six entries, two per component. The SOF handler and resetEntropy also loop over c < 3. When a frame declares four components, the fourth component's data probably lands past the end of one of these arrays, so decoding stops before the final state. The fix is to size all of them for four components, with eight Huffman selectors, and to make both loops run to 4. Sizing them per frame from componentCount would also work, but it means reallocating and touches more code. A fixed four matches the JPEG limit for the cases that matter here.

For the test, I'll write an all-zero 16×8 four-band byte raster with ImageIO's JPEG writer and decode it. Then I assert that componentCount is 4 and that the decoder reaches state 6. I'm inferring that 6 is the finished state from the existing decoder. This test only shows that decoding runs to the end. It does not check the colour conversion of the pixels.